In the entity inspect page of the guidebook, the block that builds the display copy of an animal binds the inspected animal to a local name identical to the page's own `spectatingEntity` field. Inside that block the local hides the field, so a reader cannot easily tell which object each line reads from, and a later check has to write `this.` to reach the field. The local should have a distinct name, with no change in what is displayed.

Right now the page assigns the field `spectatingEntity` from `livingEntity`. It then pattern-matches `entityInstance` as a `JSAnimalBase` under the same name, `spectatingEntity`. Within that if-block every read of gene data, growth stage and texture variant goes through the pattern variable, not the field. The nested check near the end deliberately writes `this.spectatingEntity` to reach the field. Both meanings sit a few lines apart under one name, and that invites a wrong edit later, for example someone dropping the `this.` and silently switching objects.

I'll rename the pattern variable to `spectatingAnimal` and update its uses: the gene-data copy, the baby check, the growth-stage copy and the texture-variant read. I'm not replacing the pattern with a cast of the field. The binding comes from `entityInstance`, and I'd want to check whether that is always the same object as `livingEntity` before merging them, because otherwise the display source could change. The nested `this.spectatingEntity` check stays as it is; simplifying it is a separate question.

This is purely a naming change. The copy still gets size dimorphism set to 0, and growth progress of 0 for babies or 100 otherwise. It also still gets the inspected animal's growth stage and texture variant, plus the sex taken from the field. A check should confirm the inspect page renders a baby and an adult exactly as before. The same naming cleanup goes into the paddock sign screen's bird flag and the journal page's cosmetic-gene binding.